The login repository keeps every request subscription in a shared composite until the repository itself is cleared. When a caller disposes the Single returned for email sign-in, email sign-up, SNS sign-up or SNS sign-in, the inner network subscription keeps running and stays in that composite. Repeated SNS sign-in attempts also pile up token listeners. Separately, an HTTP error whose body isn't valid JSON makes the Gson parse throw inside the error callback instead of reaching the caller as a normal error. Cancelling a login should stop its work, and malformed error bodies should fail gracefully.

Right now each login flow builds a Single, subscribes to the underlying request inside the emitter block, and puts the resulting Disposable into the repository-wide `disposables`. Nothing ties that subscription to the outer Single. If a screen subscribes and then disposes, because the user backs out or a view model clears, the request still runs and may call `emitter.onSuccess` or `onError` on a Single nobody is listening to. The subscription only goes away when the whole `CompositeDisposable` is cleared. SNS sign-in is worse: each call subscribes a fresh listener to `tokenSubject`, a long-lived relay. So a second attempt leaves the first listener alive, and one token push can fire two sign-in requests.

The fix I want is to register a cancellable on each emitter that calls `disposables.remove(disposable)`. `CompositeDisposable.remove` disposes the item as well as dropping it, so that one call both stops the work and keeps the composite from growing. I prefer this to giving each flow its own composite or making the inner Single the return value. It keeps the existing structure and the repository-wide cleanup, and it is a small, local edit in each flow. Inside SNS sign-in the inner request Single is created inside the token callback with its own emitter, so that inner emitter gets its own cancellable too. The outer emitter's cancellable removes the token subscription.

For repeated SNS sign-in, I keep a reference to the current token subscription in a nullable `Disposable` field. At the start of a new attempt I remove the previous one from `disposables` before subscribing again. Only the latest listener gets the token. An edge case is the early-return path in sign-in, which returns before subscribing. That path must not touch the field. The removal sits after that check, so it only runs when we really resubscribe.

The second issue is parsing. Every error handler does `Gson().fromJson(it.charStream(), ...)` on the error body. An HTML error page or a truncated body makes Gson throw inside the subscriber's error callback. RxJava then routes that to the global error handler, and the caller's Single never terminates. I wrap each parse in `runCatching { ... }.getOrNull()`. For email sign-in and sign-up, a null message already falls back to `exception.message()`. For SNS sign-in, a null `data` falls through to `emitter.onError(error)`, which passes the original HTTP error on. The comment there should then mention unparseable bodies as well as missing ones.

Tests should pin down several things. Disposing the returned Single before the fake service responds must dispose the inner request and leave `disposables` without it. Calling SNS sign-in twice and pushing one token must trigger exactly one request. An `HttpException` whose body is not JSON must reach the subscriber as an error, an `IllegalArgumentException` carrying the HTTP status message for the email paths. For SNS sign-in, that same case must reach the subscriber as the original `HttpException`. The `isAvailableSnsToken` body should still succeed with 온보딩필요.